TodoListStateLoader keeps its captured TodoListViewModel in a field called repository, and the constructor parameter uses the same name. That tells a reader it is a data repository when it is really the view model. The field should be named for what it holds, matching the naming used for view model references elsewhere, so the filtering and combine code is easier to follow. Behaviour must not change.

The loader is the combine transform for the todo list. Each call to invoke builds a fresh TodoListStateLoader from the captured TodoListViewModel and hands it the todo items, query, filter and sort. The filtering step keeps an item when the query is blank or when it matches the title or the description, ignoring case. The only use of the captured object there is a getClass() call, which works as a null check. The object is declared as TodoListViewModel but named repository. That is misleading, and it clashes with nearby classes that are getting the same treatment, such as RemovePageJob's dao and store becoming viewModel and snackbarHostState.

I am renaming the field and the constructor parameter to viewModel and updating both uses: the getClass() guard and the new TodoListStateLoader(...) call in invoke. I keep the type, the field's public final modifiers and the super(5, completion) call as they are, so this stays a pure rename. The field is public, so other code might read loader.repository. I still need to search the project for that before I finish. A test for this only needs to confirm that the filtered list is the same before and after for blank queries and for title or description matches.